The job service's alarm handling does not line up with the alarms that alarmSetting registers. The lookup that checks which request codes hold a push alarm always gets an intent back, even for codes that were never set. The cancel pass targets intents that differ from the registered ones, so old push alarms can survive. The job should see and cancel exactly the alarms that were set.

MyJobService walks request codes 1 to 200 twice. Both passes build a plain Intent for PushShowMsgActivity with no action and call PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The action is part of PendingIntent identity, and alarmSetting registers its intent with ACTION_MAIN, so neither pass refers to the registered PendingIntent. FLAG_UPDATE_CURRENT also creates a PendingIntent when none exists. The first pass therefore gets a non-null result for every code and cannot tell a registered slot from an empty one. The cancel pass cancels intents that were never handed to AlarmManager.

I'll set ACTION_MAIN on the intent in both passes. In the lookup pass I'll switch to FLAG_NO_CREATE, so a null result means nothing is registered under that code. The lookup pass still returns 0 on any exception. The cancel pass keeps FLAG_UPDATE_CURRENT and still stops at the first exception, leaving higher codes uncancelled. The other cancel site that builds the same intent needs the same action. A Robolectric test should check that ShadowAlarmManager's scheduled alarms match what alarmSetting set after boot and after the job runs, with no stale push alarm left behind.